The perpetual calendar fragment is out of step with the rest of the app. Its imports and calls use helper names the other screens have moved away from, and some of them are unclear (the status-bar chain, for example). The fragment should use the same status-bar, date-picker, calendar-event, analytics, permission and debounced-click APIs as the other screens. Visible behaviour must not change: the lunar date header, the "点击获取实时天气" placeholder and its tap handling, the date picker, and the location request flow. This matters so the fragment builds against the shared code and can be read and maintained like its neighbours.

Right now the fragment sets up its status bar in onResume through HQKq.lptOujPdig(this).sfpMbMppT(false).DcJFxi(title).`as`(). I can't tell what those names mean from reading them. It takes its date picker and click type from unnamed.TimePickerBuilder, unnamed.TimePickerView and unnamed.CalendarClickType. It logs through EventTracker, asks for location through LocationHelper, checks permissions with PermissionUtil.hasPermission, and wires taps with setOnClick. Neighbouring screens such as ZyCalendarFragment, ZyMyFragment and AddCityActivity now use the real library types and the renamed helpers. This fragment still points at the old names, so it probably no longer resolves against the shared code.

AddCityActivity gives me the mapping for the status bar: with, statusBarDarkFont, titleBar, init. I'll rewrite the chain on ImmersionBar, keeping statusBarDarkFont(false) and the same title view (ArFzBIZcJ) so the look doesn't change. The picker imports move to com.bigkoo.pickerview's builder and view packages, which is what the other fragments import. On that builder the text-size call is setContentTextSize, so setTextSize(18) becomes setContentTextSize(18) with the same value. The other chained settings stay as they are: centre and outer colours, five visible items, 2.5f line spacing, and the custom layout. The date-change callback compares against DateChangeBehavior.CLICK from the necer calendar library, matching ZyCalendarFragment. Only a real click should still open OldAlmanacActivity.

The helper renames are mechanical but need care at each call site. EventTracker.onEvent becomes Analytics.onEvent, with the same "permission_location_agree" event name. LocationHelper.requestPermission(false, this) becomes LocationPermissionHelper.requestLocationForFragment with the same arguments and trailing lambda. In the locate error path, showMessage(1, false, adActivity) becomes showSettingsDialog with the same arguments. The early return stays, so a non-zero errorCode still never reaches the view model. PermissionUtil.hasPermission becomes isGranted, with the same arguments and negation. setOnClick becomes setDebouncedClickListener. The YF call passes a named argument, so the name has to change from block to action or it won't compile. I should check that parameter name on the extension before relying on it.

I'm not writing local wrappers to keep the old names alive. The other screens have already switched, and two names for the same thing is what made this fragment drift in the first place.

The lunar header is the one place where the wording of the data changes. LunarData's fields are read as yearInGanZhi, monthInChinese and dayInChinese instead of lunarYear, lunarMonth and lunarDay. The template still adds "年" after the year and "月" after the month, so I need to confirm the new fields carry no suffix of their own. Otherwise the header would print "年年" or "月月". The placeholder string "点击获取实时天气" must stay identical where it is set and where the tap handler compares against it. The comments warn that the tap does nothing if the two drift apart, so I'll leave both literals alone.

To test this, the module should first compile. Then, on a fresh install with no saved addresses, an empty area name and no fine-location permission, onResume should show the placeholder and hide the two related views, and a tap should start the permission request. Only a click, not a scroll or page change, should open OldAlmanacActivity. The header should show year, month and day with the right separators. A failed location fix should show the settings dialog and send nothing to the view model.